If I shake to draw in the shake activity and then leave the page before the shake animation finishes, the delayed follow-up work from that shake still runs after the activity is destroyed. The accelerometer listener then ends up registered again for a screen that no longer exists. It keeps consuming sensor events and holds on to the dead activity. Leaving the page mid-draw should leave no sensor listener behind, and nothing from the interrupted draw should run after the activity is gone.

When a shake is detected, the activity starts the animation, stops `mShakeListener`, and starts vibrating. It then creates a local `Handler` and posts a delayed runnable that cancels the vibrator and carries on with the draw. That follow-up probably also starts the shake listener again. Because the `Handler` is a local variable, `onDestroy` has no way to reach the pending runnable. `onDestroy` only stops `mShakeListener`, and that runs before the delayed code fires. So the runnable can run later and re-register the sensor after teardown.

I could add a "destroyed" guard inside the runnable. But that leaves the message queued, keeps the activity reachable until it fires, and needs a check at every step of the callback. Instead I will make the handler a field, `mHandler`, and have `onDestroy` call `removeCallbacksAndMessages(null)` before stopping the listener. That drops every pending callback the activity posted, so nothing queued during the draw outlives the page. The field is created with the activity on the main thread, so it uses the same looper the local handler did. The shake path keeps its behaviour and only posts through the field instead.

The test should set a user name, open the page with `doing_exchange` set to 0, tap `btnStart` and shake. It then waits until the sensor listeners are empty, which is the animation phase, and checks that the activity is not finishing. Next it pauses, stops and destroys the activity. Finally it advances the main looper by two seconds, past the animation the test comment puts at 1.5 seconds, and asserts that no sensor listeners remain.